The route-editing presenter no longer fits the contract that the route-creation screens now share. The base presenter and the interface that mode presenters call into have been reshaped: editability, the bike type and the "has route data" check are now read through methods, state saving has a new entry point, the ride and route are handed on under new names, and leaving is no longer part of the contract. Until the edit presenter follows suit, the module does not build, and editing a ride's or a route's path is unusable. Its behaviour should stay exactly as it is.

The edit presenter extends CreateRoutePresenter and passes isEditable = ride != null into its constructor. It overrides a hasRouteData property, a save(bundle) method, saveRide, saveRoute and navigateBack, and it reads isEditable as a property in three places: hasEditableRoute, the index offset in onModeSelected, and the title choice in getScreenTitle. RouteModeInterface now declares getBikeType(), isEditable(), setRide, setRoute, hasRoute, clear and getName, with no navigateBack. So every one of those overrides and property reads points at something that no longer exists under that name or shape.

The cause is only the contract rename, so I am keeping this to a mechanical alignment and leaving behaviour alone. The constructor argument for the base presenter is now probably called usedForRide. I still pass ride != null, so isEditable() should keep meaning "this presenter was built with a ride", but I need to check that the base derives it from that flag. hasRouteData becomes a function override that still returns false. save becomes saveState(outState: Bundle?), which matches the nullable signature CreateRouteContainerPresenter now uses, and it writes the same RIDE_KEY and ROUTE_KEY strings. That keeps restoreState, which I leave alone, reading exactly what was written. saveRide and saveRoute become setRide and setRoute with their bodies untouched.

navigateBack needs a decision. The interface dropped it in favour of clear(), so it can no longer be an override. Two options suggest themselves: delete it, or turn it into clear(). Doing either would quietly change what mode presenters trigger. Instead I keep it as a plain public function that still pops the back stack, because something inside the presenter, such as the route-save callback, may still call it. I also still need to look at whether clear() is implemented in CreateRoutePresenter. If it is not, this class has to supply it, and I must decide what clearing means for an edit.

The edge cases are the existing guards, and they must survive the rename. setRide returns early when this.ride is null, and setRoute returns early when the original route is null. onModeSelected offsets by 0 in ride mode and by 1 in route mode, so index 0 maps to the second RoutesType entry for routes. With a null bundle, saveState still does nothing because of the safe calls, and a serialization failure still stores a null string for that key. hasEditableRoute still checks ride?.route in ride mode and route in route mode. Other callers also need to be updated: the fragment or activity that called save or navigateBack through the interface, and the mode presenters that called saveRide or saveRoute.

Tests should pin down several things. A ride-built presenter reports isEditable() as true and shows the edit-ride title, and a route-built one reports false and shows the edit-route title. onModeSelected resolves the same RoutesType for a given index as before in each mode. saveState followed by restoreState round-trips both the ride and the route. setRide is a no-op without a ride, and setRoute is a no-op without a route, and when a route exists setRoute still stamps sourceId with the original route's id. hasRouteData() returns false.